When the install referrer is read and applied, nothing tells the rest of the app that processing has finished. Also, if decoding or applying the referrer fails, the referrer client connection is never closed. I want a signal once the referrer is applied, and the connection always closed.

Right now the coroutine on GlobalScope with Dispatchers.Default does three things in order. It URL-decodes the raw referrer as UTF-8 and base64-decodes the result in an async block on Dispatchers.IO. It awaits that and calls applyInstallReferrer. Only then does it call client.endConnection(). If the decode or the apply throws, control goes to exceptionHandler and endConnection is skipped, so the client connection stays open. After a successful apply, nothing announces that the referrer is now available.

I'll wrap the work in try/finally so endConnection runs on both success and failure. I'll call postInstallReferrerEvent right after applyInstallReferrer inside the try, so the event only fires when applying succeeded. That helper probably already exists in this object, but I still need to confirm it. A test should check two things: that a malformed referrer still ends the connection, and that the event is posted only after a successful apply.